When a saved work affair is opened for editing, its existing tags never appear. The tag header strip is built but never shown, so users cannot see which tags are attached before they save. The tags should show above the form fields.

In WorkAffairEditActivity the code inflates header_transaction_sheet and finds the HorizontalListView inside it. It also sets up a TagAdapter over selectTags. But the header is never attached to listView, so the tag strip is never on screen. The simplest fix is to add it with listView.addHeaderView(header), right after inflating it. That keeps the tags scrolling with the form rather than sitting in a separate fixed view. While I'm here, the submit click handler calls adapter.getDatas(), and the comment there says the adapter only exists after showData has run. A tap before the data loads would probably fail on a null adapter, so I'll return early when adapter is null.

The test should serve a GET_TRANSACTION_DATA response with one noGroups column ("备注") and one tag ("急单"). It should open the activity with EXTRA_AFFAIR_ID and EXTRA_DATA_ID set, then wait until both the "备注:" label and the tag title appear inside listView.